The text editor's onActivityResult dispatches on bare request codes (50, 111, 16, 300) and compares result codes against raw 0 and -1. The editor control also launches the process-text activity with a literal 111. Nothing ties a result branch to the code its request was started with, so a renumbered request would silently miss its result handler, and the raw result values hide their meaning. The literals should be replaced with the project's shared named request codes and Android's standard result constants, with no change to behaviour.

Today onActivityResult in UxTextEditorActivity switches on plain integers. Case 50 applies font size and encoding from the preference screen, 111 pastes processed text back over the selection, 3 handles the print manager, 16 handles the screen capture result, and 300 takes the external SD card URI permission. Inside these branches, resultCode is checked with "!= 0" and "== -1". Those are Android's RESULT_CANCELED and RESULT_OK, but nobody reading the code would know that without looking it up.

The real problem sits between the sender and the receiver. EditCtrl starts the process-text intent with startActivityForResult(intent, 111), and the activity matches 111 by hand. Any drift between the two breaks the paste-back without an error. The fix is for both sides to use the same symbol. The project already has UiEnum.ACTIVITY_REQUEST, so I plan to use REQ_TEXT_PREFERENCE, PROCESS_TEXT_REQUEST_CODE and REQ_SCREEN_CAPTURE_FILE from it. For the storage case I'll use SafHelper.REQ_WRITE_URI_PERMISSION, because that request is probably issued through SafHelper. I would rather reuse these existing constants than add private ones in the activity, since a private copy would just be a second source of truth.

Before I swap anything I need to check that each constant still has the old value: 50, 111, 16 and 300. If any one differs, the mapping shifts. I also need to check that wherever these requests are started, the code passes the same values. Case 3 for print I'll leave as a literal for now, because I'm not sure a matching constant exists. The result-code swap is exact: RESULT_CANCELED is 0 and RESULT_OK is -1. The nested checks keep their meaning. A non-cancelled print or capture result still runs the outer logic, and only RESULT_OK goes on to show the image menu dialog. Two constants with the same value would break the switch at compile time, so the compiler also catches collisions. I need to add the UiEnum import to both UxTextEditorActivity and EditCtrl.

A test should start the process-text flow from EditCtrl and return RESULT_OK with EXTRA_PROCESS_TEXT. It should then assert that the selection is replaced. It should also return a preference result with font_size and encoding and check that mPreference gets updated. Finally, it should return RESULT_CANCELED for the preference and capture requests and confirm nothing happens.